The editable table can only give a whole column one editing control and one renderer. Some instruction editors need a different control in each row of a column: a combo box in one row, a spinner or text field in another. Those cells also hold observable value wrappers that the dialog watches, not bare values. Today such a table shows the wrapper's text instead of the value, and editing replaces the wrapper. Chosen columns should take a control and a renderer per row, show the wrapped value, and store edits back into the same wrapper.

The table keeps an array of ValueControl items and, when items are set, installs one renderer per column through getColumnModel().getColumn(i). A ValueComboBox column gets a MappedCellRenderer built from the combo's labels and values, so it shows labels rather than raw values. Editing works the same way: column by column, through whatever JTable resolves by default. That suits tables whose columns are uniform. It does not suit a table where each row is a different setting, so one column needs a different control in each row.

The obvious route is the one the code already takes: TableColumn.setCellEditor and setCellRenderer. Those are keyed only by column, though, so they cannot tell rows apart. I could write a custom model that reports a different class per cell, but getColumnClass is also column-wide. That leaves the table's own lookup. I will override getCellEditor(row, column) so that, for a column listed in a public columnIndices list, it returns an editor stored by row index, and otherwise falls through to super. For painting, I will wrap the current default Object renderer in one that picks the row's renderer under the same condition and otherwise delegates to the plain one. This assumes those columns resolve to the Object default renderer. That probably holds for a DefaultTableModel-style model, but it is worth a check for any table that sets its own column classes or column renderers.

The cells hold ObservableValue wrappers. I assume the dialogs listen on those objects, so the wrapper itself must stay in the model. The renderer therefore unwraps any ObservableValue before delegating, and passes any other value through unchanged. The editor keeps the wrapper it was handed, seeds the control with setDefaultValue(cell.getValue()), and in getCellEditorValue writes control.getValue() back into the wrapper and returns that same wrapper. setValueAt then stores the object that was already there. I also register the editor as an action listener on the control, so that a combo selection or an Enter commits the edit at once. On stopCellEditing it calls control.refresh() before the usual AbstractCellEditor stop.

Rows are matched by index. The renderer array can be shorter than the control array, and either entry can be null. A null control leaves that row on the column's normal editor. A missing renderer falls back to a MappedCellRenderer when the row's control is a ValueComboBox, so its label shows, and to plain text otherwise. Any row past the end of the arrays behaves like an ordinary cell. A row that gets the per-row editor must really hold an ObservableValue, because the editor casts the cell value to one. Callers have to fill those cells with wrappers.

The new instruction editors, such as the drum dialogs, are the callers. They fill columnIndices and pass in their per-row controls and renderers. The existing column-based setup stays as it is for every other table.

A test should check these things. getCellEditor returns the row editor only for listed columns and rows that have a control, and the inherited editor elsewhere. The renderer receives the unwrapped value. A ValueComboBox row with no explicit renderer paints its label. After a commit, the model still holds the same ObservableValue instance, now carrying the control's new value. An action fired by the control ends the edit.